In account cancellation, the "verification code sent to …" title shows the masked email whenever the user has one. For users in countries where the code goes by phone and who have a phone number, the title points to the wrong place. It should show the masked phone in that case. Separately, the screen saying the account cannot be cancelled can crash if the fragment has already been detached.

The title string is built from user_account_valid_code_sent_to_email_address. It chooses only by whether the user has an email: the masked email wins, and the masked phone is used only when the email is empty. The verification code probably goes by phone when CountryHelper.supportPhone(uniUserInfo.getCountry()) is true and a phone number is present. So those users see an email address that never got a code. I'll mirror that route check in the title's selection. If supportPhone holds for the country and the phone is non-empty, show the secret phone. Otherwise keep the old behaviour: email if present, else phone. That way users without a phone, or in non-phone countries, see exactly what they saw before. I'd rather reuse the same predicate than add a new flag, so the title and the send route can't drift apart. It's still worth checking that the sending code really uses this same condition.

In showCancellationFailed, getFragmentManager() can return null when the fragment is detached, for example when an async check result arrives late. In that case calling beginTransaction() throws. An early return when it is null is enough, because there is nothing left to display. Tests should cover a supported country with a phone and an email (phone shown), a supported country with no phone (email shown), an unsupported country (email shown), and the failure screen requested while detached (no crash).